The worker screen has no Robolectric tests. That screen covers the full-text view, the single-sentence view and the dictionary panel. I want tests for each of them, and every test needs a simple way to reach an opened, playing lesson first. Without that, each one repeats the same download-and-open setup.

AppTestBase already has helpers such as startApp, netList, download, row, click, next and waitUntil. These drive the main screen and the catalogue. Nothing takes a test as far as a ready WorkerActivity, though. The full-text, single-sentence and dictionary tests all start from the same point: a downloaded lesson, opened from its row, with playback ready. So I'm putting that sequence into one shared static helper on the base class. It starts the app, takes the first catalogue's list, downloads the titled lesson and clicks btnOpen on its row. Then it waits until the "FullText" fragment exists and its mediaPlayer is non-null, and returns the worker.

The wait is the fiddly part. The fragment is added asynchronously, so the condition has to check that the fragment is present before it touches mediaPlayer. I'm also adding a small accessor that fetches the ListeningFragment by its "FullText" tag, because several tests reach into that fragment. The tests should pin down that playback is already running when the helper returns, and that the list holds the expected number of blocks.